When cancelling selected invoice rows across several purchase invoices, this validator reports errors against the wrong bill. Every error lands on the first selected bill. One row's payment type decides whether all pay bill numbers are checked against payables or against public reimbursement bills. The claim-detail rule also blocks in the opposite situation to the one its message describes. Each bill should be judged on its own rows, with each row checked against the right kind of bill. The claim rule should block only when linked inbound/receipt rows are still uncancelled, so users see accurate, per-bill reasons.

Today the validator walks every queried invoice row once and pools the result across the whole batch. Selected rows that carry an entrypaybillno go into one paybillnos list. entrypaytype starts at "1" and is overwritten by each such row, so the last row decides the type. existDeductBill and canCancelDeductEntry are likewise single flags for all bills together. Every error, whether about the payable, the reimbursement bill or the deduct rule, is attached to dataEntities[0]. With two bills in one operation, the second bill's problem is reported on the first. A clean first bill can then be blocked while the offending one goes through, depending on how the framework treats the entities.

The payment-type handling is a separate problem. If one bill, or the batch, mixes rows of type "1" with rows of another type, all numbers are checked against only one of ap_finapbill or er_publicreimbursebill. The check against the other entity never happens. Each row's own type should route its number, so I split the numbers into a payables list and a reimbursement list and run whichever queries have something in them. That means both queries can run for a single bill, which is correct.

The deduct rule looks inverted. Its message says the linked inbound/receipt rows have not been cancelled. Yet the condition fires when canCancelDeductEntry is still true, meaning every unselected row with a pay bill number is in status E, or no such row exists. I am flipping it so it fires only when some unselected linked row is not in status E, and updating the Chinese comment to match. One consequence is that a bill with no unselected linked rows no longer trips the rule under cancelbizdeduct. That follows from the message, but it is a behaviour change worth stating.

For structure, I could bucket allInvoices by id into a map first. A plain outer loop over dataEntities that skips rows whose id differs is simpler and mirrors what I am doing in the sibling cancel-writeenoff validator, and batches are small. The single query stays as it is. The unselected-row status check relies on it returning all rows of each bill, probably via a filter built from billIds, and I should confirm that qFilter really does so. I also need to check that getLong returns a primitive so the id comparison is by value. I keep the existing message keys, so translations are unaffected. The validators and the operation plugin that change alongside should use the same per-bill attribution.

A few edge cases need care. All per-bill state, meaning the two lists, existDeductBill and canCancelDeductEntry, is declared inside the outer loop so nothing leaks between bills. Empty lists skip their query entirely. A bill with no matching rows in the result produces no messages. Now that several messages can be produced in one operation, each goes through addErrorMessage on its own dataEntity.

Tests should cover several things:
- Two bills where only the second links an unwritten-off payable: the error lands only on the second.
- One bill mixing type "1" and another type, with the reimbursement bill in a status other than D or H: the reimbursement message appears even though a type-"1" row comes last.
- The deduct rule under cancelbizdeduct: blocks when an unselected linked row is not E, and passes when all are E or none exist.
- A bill whose selected row comes from a deduct bill type, which should behave the same way without the operation key.